The helper classes that load child config fields for the travel-request screen in ViewTRActivity are hard to read and maintain. ChildFieldsLoaderThread holds its state in fields named this$0, val$i, val$fieldsLayout and similar, and its constructor takes parameters called z, i and linearLayout. Its run method is dense with casts on raw lists. Anyone tracing how child fields get parsed and attached has to decode these names first. I want the class and its companions to use descriptive names and typed collections, with exactly the same runtime behaviour.

Right now ChildFieldsLoaderThread stores the activity, an editable flag, the parent fields layout, an index and a TRFConfigFieldModel in fields with unclear names like this$0 and val$trfConfigFieldModel. In run it parses the model's child JSON through parseConfigFields, picks the entry at val$i, and parses that entry's children again. It climbs three parents up from val$fieldsLayout, finds R.id.ll_childs, and calls addConfigFields with the activity's own editable flag and travelRequest. Then it posts a ChildFieldsUiRunnable back to the UI thread. That result is a raw ArrayList, so every element access needs a cast to TRFConfigFieldModel.

I'm renaming the fields to activity, editable, fieldsLayout, position and trfConfigFieldModel, with matching constructor parameters. I'm typing the list as ArrayList<TRFConfigFieldModel> so the inner cast on get(position) goes away. I'm also dropping the cast on the findViewById result. Whether both of those compile depends on parseConfigFields returning a generic list and on findViewById being generic for the addConfigFields parameter, so I need to check those signatures in ViewTRActivity. The cast on getTag() has to stay because tags are untyped. The fields stay package-private and final, since ChildFieldsUiRunnable reads them directly. That runnable has to switch to the new names in the same step, and I'll tidy its Boolean.valueOf(false) into a plain false while I'm there. BuildFieldViewRunnable and ConfigLoaderThread use the same naming pattern, so I'm cleaning them the same way for consistency. Other callers that construct these classes keep working because the parameter order doesn't change.

This is meant to be a pure rename with no change in behaviour. The call order, the triple getParent climb and the repeated parsing all stay as they are. Of the two editable values, the activity's flag still goes to addConfigFields and the thread's own flag still goes to the UI runnable. That difference deserves a separate look, but not in this change. A test should confirm that expanding a parent field still fills ll_childs with the same child views and that field values are still collected. Beyond that, a clean build is the main check.